Three tests drive the photo chooser dialog by hand: the order-return gallery case, the order-return camera case, and the profile picture case. Each waits for the dialog, confirms it, and digs through the started activities for the right request. The copies have already drifted: the gallery tests never pick an entry and rely on the default. I want one shared, explicit way to pick a chooser entry and get back the request it made.

Right now each test waits until ShadowDialog.getLatestDialog() is an AlertDialog and clicks its positive button. Then it pulls intents with getNextStartedActivityForResult until one has the wanted action. The camera copy first checks rb_capture_photo. The gallery copies in the order and profile tests check nothing, so they probably depend on the gallery radio button being selected by default. That is fragile if the layout or the default changes. I'll add a helper to the StoreTest base class next to dialogMessage. It takes the activity, the radio button id and the expected intent action, checks the button, confirms, idles, and loops to the matching request. Every caller then passes rb_gallery or rb_capture_photo explicitly.

The loop has to stay, because HomeActivity may already have started other screens for a result. Skipping ahead by action keeps that working. If no request has the wanted action, the loop ends with a null pointer rather than a clean failure; that matches today's behaviour. The RadioButton and AlertDialog imports move into StoreTest. OrdersTest drops both and ProfileTest drops AlertDialog, both call the helper, and their later assertions on the returned intent stay as they are.